The ShareRequestItemMessage serializer depends on internal kotlinx.serialization pieces (the plugin descriptor class and the library's UnknownFieldException) and on hidden members of the model class: a constructor that takes a seen-fields mask plus a trailing marker, and an oddly named static write$Self method. The serializer should work against the model's ordinary public surface only: its normal constructor and its message property. It should keep the same serial name, the single required "message" element and the same wire format. Input without "message" must still be rejected with a clear missing-field error.

Today the descriptor is a PluginGeneratedSerialDescriptor with one element, "message", marked not optional. The deserialize method loops over indices, tracks a seenElements mask, and then calls ShareRequestItemMessage(seenElements, message, null). That call leans on whatever checking that special constructor does. A comment there notes that for an empty object the message stays null and the mask is 0. The serialize method brackets a call to ShareRequestItemMessage.`write$Self$app_6_58_0_wlRelease` between beginStructure and endStructure. I can't tell where that odd name comes from. Either way, those class-side members and the internal descriptor type are the coupling I want to remove. Several sibling serializers (StoryChannelConfig, StoryPublisher, ShareItemRequest) have the same shape, so I'll use one pattern across all of them.

For the descriptor I'll use the public buildClassSerialDescriptor with the same serial name. I'll add "message" with isOptional = false and take the element descriptor from childSerializers()[0], which is String.serializer(). Calling childSerializers() from init is fine because it only builds an array of built-in serializers. UnknownFieldException and a missing-field helper will come from app.serializers, not from kotlinx internals.

The real semantic point is the missing-field check. Because I'm dropping the mask constructor, I have to do the check myself before building the object. The call throwMissingFieldException(seenElements, 1, descriptor) requires bit 0. Only after that is it safe to call the plain constructor with message = message as String. Without the check, an empty object would fail on the cast with an unhelpful error and not report the missing "message" field.

On the write side, a private writeSelf emits encodeStringElement at index 0 with value.message, between beginStructure and endStructure. The same conversion goes into the other serializers. ShareItemRequest also stops reading the class's `$childSerializers` and keeps its own lazy list. It still uses this object for its "data" element, so this descriptor must stay stable.

Tests should check four things. A round trip of a message must produce the same encoded form as before. An empty object must raise a missing-field error that names "message". An unexpected element index must still raise UnknownFieldException. The descriptor must keep its serial name and one non-optional element called "message". Nesting it inside a ShareItemRequest round trip is worth covering too.